BasketViewModel is hard to construct and maintain. Its dependency injection setup passes it more than twenty collaborators, including holders, coordinators, sync references and interactors that are already dependencies of one another. Many of the product and inventory classes it relies on also take more dependencies than they use. As a result, the basket screen is fragile to wire and hard to test, and a change in one piece spreads across the module. The basket view model should depend on only a few focused collaborators, and the surrounding classes should declare only what they really need. Behaviour should stay the same.

Right now the module builds BasketViewModel with a long list of named arguments. Besides basketRepository and inventoryRepository, it takes the settings repository, auth state store, image loader, several inventory holders, the processing coordinators, the sync holder, InventorySyncRef, SyncTimestampHolder, the query interactor and more. Most of these are already registered as factories that take each other as arguments. So the view model is doing orchestration that belongs further down. The comment above InventorySyncRef and SyncTimestampHolder warns that, as factories, every consumer gets its own object, and state written through one is not seen through another. Handing those objects straight to the view model next to other consumers is the kind of wiring that warning is about.

I want BasketViewModel to take the two repositories plus two collaborators: one that owns the basket queue and inventory coordination, and one that supplies available quantity sources for products. Everything the view model used to pull in one at a time then sits behind those. In the same pass I am trimming constructors that have more arguments than they need. ProductSearchInteractor, PromoItemsUseCase and ProductsByHitLoader drop to two arguments, ProcessingStateCoordinator drops to two, ProductDetailsMerger drops to two, and ProcessingStateMergeInteractor and GetProductDetailsInteractor drop to one. InventorySyncRef and SyncTimestampHolder now each take one injected dependency instead of none. The bargain loaders in the app module move from settingsStore and availableQuantityProvider to bargainsRepository and productProcessingStateMerger, so those classes change along with this one. Whether these sync objects should stay factories is a separate question that this work does not settle, and it still needs a look.

I could simply keep the full list and group it into a parameter object. That would hide the count without removing the coupling, though. The view model would still reach into every holder. Putting the work behind collaborators that are built and injected like everything else keeps the module readable and the view model small.

The classes whose constructors change need matching edits, and Kotlin will flag wrong argument counts or unknown named parameters at compile time. What the compiler will not catch is a missing Koin definition for a newly requested type, or a wrong type resolved by a bare get(). That fails only at runtime when the basket screen opens. The new collaborators need definitions somewhere. A Koin module verification test should confirm the whole graph resolves, including BasketViewModel and both bargain loaders. Unit tests on the view model should check that basket and availability behaviour is unchanged when it is built from fakes of its four dependencies.